Landing on an egg cell of the dice board is not covered by a test today. The wanted behaviour: after the smash-egg dialog opens and the player breaks an egg, the cell's prize is credited exactly once. The token balance inside the egg dialog also has to show the player's stored total. Both should be pinned so a double payout or a stale balance cannot return unnoticed.

The board test already covers a gift cell with the draw-card dialog: it loads a roll into the fake server, opens the dice tab, rolls, taps a card cover, waits for one more income, and compares that income with the level's gift reward. I want the same for an egg cell. Going by the level data, cell 4 is an egg cell, so I queue a roll of 4 in `server.loadedRolls`. I wait for `SmashEggDialog`, take its data binding as `SmashEggBinding`, and click `firstEgg`. A single egg should be enough; I don't need to drive every egg.

The assertion should catch a prize being paid twice. Checking only that the reward is among the incomes would miss that, so I compare the whole `incomes()` list with a single-element list holding `levelGifts[4].rewards[0].number`. The balance label updates later than the payout, so I poll `tvToken` for up to 5 seconds instead of reading it once. I compare it with the stored login token formatted through `NumberFormatter.formatToken`, which ties the label to the repository and not to a hard-coded number. The test needs imports for the binding and the dialog. If the label never updates, the fix probably belongs in the dialog code, which still needs a look.